The hand-written Wire message classes for RPC responses and errors, such as the Debug Stat response error, do not give full `Message`/`ProtoAdapter` behaviour. They should support redaction that removes unknown fields and keeps the known ones, and they should make clear that builders are unavailable. This keeps them consistent with what the runtime expects.

Today `Rpc$Debug$Stat$Response$Error` extends `Message<..., Nothing>` and has a companion `ProtoAdapter` that encodes and decodes `code` and `description`. The adapter does not override `redact`, and the class does not override `newBuilder`. Because the builder type parameter is `Nothing`, no builder can exist. So I make `newBuilder()` throw `AssertionError`, the usual approach for builder-less Wire messages. For `redact`, neither field is marked as redacted, so the right behaviour is to copy `code` and `description` unchanged and set `unknownFields` to `ByteString.EMPTY`. I add a short comment saying that only the unknown fields are dropped.

The same pattern is needed in the sibling classes: the Debug Stat response itself, the Object Create, ListDuplicate and CrossSpaceSearch errors, the Space Delete, Chat ReadMessages, Workspace Object Add and PushNotification errors, and probably others. In the Stat response, the nested `error` is copied as-is. It is not redacted recursively, which is fine because that is what the comment promises. A test should check that redacting a value with non-empty unknown fields returns the same code and description with empty unknown fields, and that calling `newBuilder()` throws.